Several parameters and locals across the app have meaningless names: `i` for row positions in the personal-info adapter, `b` for a focus flag, `sign` for a URL, and a local that shadows the type name `List`. These names slow down reading and review. Behaviour must stay the same.

In the personal-info adapter, `getItem`, `getItemId` and `getView` all take an int named `i`. Only the comment in `getItem` says what it means: it is the row position. `getView` switches on it to decide which field goes into each row, for example case 0 for the name. Anyone reading the switch has to infer that `i` is the list position. I am renaming it to `position` in all three methods, which matches what `BaseAdapter` calls this argument. Every use of it, including the returns and the `switch`, has to follow. The change is purely lexical, so output per row must not change.

The same cleanup touches a few other files. In the login focus listener, `b` becomes `hasFocus`. In `FeedbackBiz`, the signed URL `sign` becomes `url`. In `FeedbackPresenter`, the local `List` becomes `fileList`. No test changes are needed beyond confirming that the project still compiles and the personal rows render as before.